Several reader test classes each set up the issue download service by hand. Each one builds the service with Robolectric and registers its binder on the application so the reader can bind to it. They also fetch the stub store's issue list through a static helper that lives in the text reader test. That helper pulls unrelated test classes into depending on TextReaderActivityTest. The service wiring is copy-pasted from class to class and easy to get slightly wrong. The wanted outcome is one shared place for both pieces, so every reader test gets a bound download service and a store issue the same way.

Right now ActivitySearchIssueTest keeps an Application field. In setUp it builds an IssueDownloadService, binds its onBind result to the application's ComponentName through shadowOf, and opens ReaderPrintActivity with TextReaderActivityTest.issue(140740). ReaderCustomActivityTest and TextReaderActivityTest carry the same lines. ReaderCustomActivityTest also has its own deliverStartedIntents loop that feeds started intents to onStartCommand. The issue lookup is a public static method on TextReaderActivityTest that parses getissues JSON with Gson and declares throws Exception. Because of that, setUp here has to declare throws Exception too.

I'll move the service setup into a JUnit rule, DownloadService, in the testing package, and apply it with @Rule in each reader test. I prefer a rule to a shared base class because these tests already vary in their setup. AnalyticsSuiteTest has its own server handling, and ReaderCustomActivityTest overrides system properties, so field composition fits better than inheritance. The issue lookup moves to IssueDownloadServiceTest.issue, which now takes a second string argument. Here I pass an empty string, and I'll need to check in that helper what the argument means. If that helper no longer throws checked exceptions, setUp can drop its throws clause. The unused Application, ComponentName and IssueDownloadService imports go away. StubServer.get() and the Wi-Fi network setup stay in this setUp.

Other files change along with this one. TextReaderActivityTest loses its static issue method. ReaderCustomActivityTest and AnalyticsSuiteTest switch to the rule and the new helper. I still need to check whether the rule also takes over the started-intent delivery that ReaderCustomActivityTest used to do itself. The check for this class is simple: it should still find issue 140740, open the reader, and run the search flow with the service bound through the rule.